Dialog button handling across the app compares `which` against bare -1, -2 and -3, with comments explaining what each number means. The code should say positive, negative or neutral button directly, so readers and future edits don't depend on remembering Android's numeric codes. Behaviour must stay exactly the same.

In AlertClickListener the click handler normalizes any button index. -3 stays -3 and -2 stays -2, and everything else becomes -1. It then passes that value to the listener, and a comment says the listener only ever sees -1, -2 or -3. Those numbers are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so I'll use the constants in the `when` branches and in the assigned values. I'll reword the comment to name the constants. This file presumably already imports DialogInterface, since the constants are used here without adding an import. Because the constants equal the literals, nothing changes at runtime, including the fallback that maps any other index to positive.

The same literals appear in the listeners that consume this output. These are ActionDispatcher, AlertHelper, RecordingDialogClickListener, CallbackDispatcher, PinRetryDialogListener, MenuLayout.onLogoutConfirmed, DispatchingCallback and CarouselLoadCallback. I'll switch each of them to the constants, add the import where it's missing, and drop comments that only translated the numbers. A test should check that an index outside the three constants is delivered as BUTTON_POSITIVE, and that neutral and negative pass through unchanged.